The image loading helper calls Fresco through short, meaningless method names such as w, z, a, i, C and d. These do not match the library's public API, so the code is hard to read and breaks against the real Fresco library. It should use Fresco's documented builder and pipeline calls, and its behaviour should stay the same.

Today loadInto builds an ImageRequest by chaining .w(true), a full-fetch lowest level, .z(false) and .a(). It then calls Fresco.i().C(request).build() and fetches through Fresco.a().d(request, view), and a BaseBitmapDataSubscriber posts the bitmap back to the view's thread. None of those short names exist in the public Fresco API. Judging from how the related code around this helper is being written, w is probably progressive rendering, z is local thumbnail previews, a is build, i is the drawee controller builder, C is setImageRequest, Fresco.a() is the image pipeline and d is fetchDecodedImage. I'll map each one that way rather than wrap or alias them, because readable calls to the real API are the whole point.

The true/false arguments and FULL_FETCH have to stay exactly as they are. That keeps progressive rendering on and thumbnail previews off. The controller built with setImageRequest is still discarded, as it is now. I should still check whether that call is needed at all, but I won't change the behaviour here. The same renaming is happening in related code: the Kotlin prefetch helper, the activity's low-memory cache clearing and the initializer. A test should check that loadInto still loads a bitmap into the ImageView on its own thread.